The treasure hunt presenter is the odd one out in the presenter layer. Its interface is TreasureHuntRepository and its concrete class is plain TreasureHuntPresenter. The scoreboard presenters instead follow the pattern of an interface named XPresenter implemented by XPresenterImpl. The mismatch makes the code confusing to read, because a name that looks like an interface is actually the concrete class. The concrete presenter should be renamed to follow the Impl convention everywhere it is referenced: the DI component and its implementation, the hand-written members injector, the presenter module, the activity, and the tests. Behaviour must not change.

Today the concrete treasure hunt presenter class is TreasureHuntPresenter, and it implements TreasureHuntRepository. In this component implementation it appears in four places: the import, the field type of treasureHuntViewInjector (a MembersInjector of that class), the initialisation that calls TreasureHuntPresenterMembersInjector.create with jaldeliaApiProvider and sharedPrefsProvider, and the injectTreasureHuntPresenter override. The neighbouring scoreboard entries already use the Impl names, for example CollegeScoreboardPresenterImpl and its CollegeScoreboardPresenterImplMembersInjector. The treasure hunt line is the only one among them that breaks the pattern.

The root cause is naming, not behaviour. I am renaming the class to TreasureHuntPresenterImpl and moving its injector to TreasureHuntPresenterImplMembersInjector, so that injector matches the others too. The injector's body stays the same: it still null-checks the instance and assigns the api and preferences. Only the type names and its doc comments change. One alternative would be to rename TreasureHuntRepository to TreasureHuntPresenter as well, which would fully mirror the scoreboard pair. That touches more call sites and the provider method's return type, so I am keeping the interface name for now and limiting this step to the concrete class.

This file changes in step with the others. The AppComponent interface declares injectTreasureHuntPresenter, so its parameter type must change together with the override here or the code will not compile. PresenterModule constructs the presenter in provideTreasureHuntPresenter. TreasureHuntActivity implements the nested TreasureHuntView and calls the static getTreasures. TreasureHuntRepository's attachView signature and its @see reference name the class. TreasureClaimTest also uses getTreasures. The field names treasureHuntViewInjector, passThroughScoreboardViewInjector and treasureHuntScoreboardViewInjector remain as they are. The last two look crossed with the types they hold, but renaming fields is outside this change.

There are a few edge cases. The static treasures list moves with the class, so any code still pointing at the old name fails to compile rather than silently reading a different list. That is the behaviour I want. The nested TreasureHuntView interface is now reached through the Impl class, so every implementer's declaration has to be updated. I should also search the project for string or reflection references to the old name, such as ProGuard rules or logs, because the compiler will not catch those.

For testing, the existing TreasureClaimTest is the main check. It builds TreasureHuntActivity, waits for getTreasures to reach 4, then claims treasure 1 and checks that it disappears from the list and is recorded on the server. If injection were wired wrongly, the api or preferences would be null and that flow would fail. So the test passing again after the rename confirms that the component still injects the renamed presenter.